Calling setPoint on a SeriesPointSet for a sync mode that has no point yet throws a NullPointerException. Setting values for a mode should just work, creating the point the first time, so callers don't have to pre-register every mode before using it.

Right now setPoint looks up the point with findPoint and calls setXY on the result. When no point exists for that SyncMode, findPoint returns null and the call throws, which the doc comment itself warns about. The constructor takes a BatchLock but only checks it for null and drops it. So the set has nothing to build a new DataPoint with, since a DataPoint is constructed with a lock, two values and the mode.

I'll keep the lock in a field, and in setPoint, when findPoint comes back null, build a DataPoint with the lock, v1, v2 and t and register it through addPoint. That way any bookkeeping in addPoint still runs rather than the code writing to the list directly. The setXY call then runs on both paths; for a new point it repeats the constructor values, which is harmless. I need to update the constructor and setPoint comments to match. A test should call setPoint twice for one mode and check that only one point exists, holding the second values. It should also check that a second mode gets its own point.